Across the tutorial activities, every view lookup wraps findViewById in an explicit cast to AdView or TextView. Current Android APIs return the requested type directly, which makes these casts redundant. They clutter the code and draw lint warnings. I want them gone everywhere, with no change in behaviour.

In FunActivity, onCreate fetches the AdView and then t1 through t5 with casts such as (AdView) findViewById(R.id.adView) and (TextView)findViewById(R.id.text1). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. This only holds if the project compiles against an SDK that has the generic signature, which probably needs a check of the build's compile SDK. The same pattern appears in HeadActivity, LoopActivity, PointActivity, IntroActivity, OpActivity, DynamicActivity, StrActivity, UnionActivity, StructActivity and ProActivity. The this.findViewById variants need the same treatment.

Runtime behaviour does not change. A missing id still returns null, and loadAd or setText still throws on it, so the existing comments stay accurate. A view of the wrong type still fails with a ClassCastException at the assignment. There is nothing new to test beyond a clean build with no redundant-cast warnings and each screen opening as before.